The flow-carrying result callbacks in the view-model layers are typed against names that do not resolve to real library types. The result interface is imported from several different packages (callback, functions, Functions), and the flow field is typed as an unclear C_2. RechargePayFlowCallback is one of these. As a result, these classes do not plug cleanly into Kotlin lambda call sites or into the coroutine shared flows the view models emit into. They should be typed against the real Kotlin function and shared-flow types, and dispatch should behave exactly as it does today.

RechargePayFlowCallback stores a view model, a flow and an int id. On each result it switches on the id and casts the object to PayOrderBean. It passes the flow and the bean to one of three static handlers: id 0 goes to onPayOrderLoaded, id 1 goes to onRechargeOrderLoaded, and every other value goes to onSupplierBidOrderLoaded. The problem is only in the types. It implements a ResultCallback imported from a package named callback, while its siblings import the same idea from functions or Functions. Its flow is the unclear C_2 type. I will type it against kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableSharedFlow, and do the same in the sibling callbacks. That is better than unifying on one of the ad hoc ResultCallback packages, because Function1 is what Kotlin callers pass as a one-argument lambda. The flow field, the constructor parameter and the per-branch locals all switch to MutableSharedFlow together.

The switch logic, the PayOrderBean casts and the fallthrough of any id outside 0 and 1 to the supplier-bid handler stay as they are. The RechargePayViewModel handler signatures probably need to accept MutableSharedFlow too, and whatever creates this callback must pass one. I still need to check that the implemented method matches Function1's invoke. A test should build the callback with ids 0, 1 and something else. It should check that each id reaches its handler with the same flow instance that was given at construction.